Several home and menu fragments can still be built two ways. One path, through the no-argument constructor plus an attach-time fallback, gives them a context but never a handler. We want one construction path, the context-and-handler constructor, with the class comments matching that.

Today FragmentHomeJXZZ and its siblings (FragmentHomeXZ, FragmentJiedai, FragmentHome, FragmentKefu, FragmentFind) each have an empty constructor and an onAttach(Activity) override that fills context (mContext in FragmentFind) from the activity when it is null. That path only ever restores the context. handler stays unset, so a fragment built that way would run with a null handler even though it looks supported. The real callers probably all use the two-argument constructor. The lint suppression already covers that constructor, so I'll remove the empty constructor and the onAttach fallback rather than try to rebuild the handler at attach time. The now-unused android.app.Activity import goes too.

The comments in FragmentKefu and FragmentFind describe the onAttach route, so they need rewording to say the context comes only from the constructor. This change doesn't make system re-creation work. How the host activity handles re-creation still needs a separate look. A test should construct each fragment with a context and handler and check that onCreateView gets a non-null context.